The spinner library behind our selection dropdowns is being moved to a newer release. Against that release the bulk screen no longer builds, and neither do the pulsa, paket and voucher screens. Item construction and the selection callbacks no longer match the library's API. After the upgrade, the bulk product spinners should work exactly as before. They should show the same names with no icons. Picking a sub-category should rebuild the product list, and picking a product should update the chosen name and code. This keeps the app buildable on the current dependency.

Right now BulkActivity builds every IconSpinnerItem with a null icon first and the display string second. That happens for the sub-category list in listJenis and for the product list in listNama, in both the split-by-semicolon branch and the plain branch. The two selection listeners, on sp_bulk_sub and sp_bulk, are lambdas that take a position and an item. In the newer library the item constructor takes the text first and the icon second. The selection listener now reports four values: the previous index and item, then the new index and item. So the current code no longer compiles.

The fix is mechanical. Each item is built with the string first and null second. Each listener takes the two extra leading parameters, and the bodies keep using only the new position and item. The old index and item aren't needed. sp_jenis_pos is still set from the new position before sp_set runs. nama_produkSet still comes from item.getText(). The comment about kodeBulk being read at selection time still holds, because the set of lists in use doesn't change. I'd rather not wrap the library in a helper or adapter layer. Matching the new signatures directly keeps the call sites in line with the library's documented usage.

The same constructor swap and listener change are needed in VoucherActivity, PaketActivity and PulsaActivity, including their "Cek Harga" fallback items, and probably anywhere else these types are used. The dependency version in the build configuration is worth checking too. A test should pin down that items show their text with no icon. It should also check that choosing a sub-category repopulates sp_bulk, and that choosing a product sets nama_produkSet and kode_bulkSet to the entries at the selected index.